When a plan is dropped from the list passed to the map, the layers it added stay on the style. They should disappear, because leftover layers keep drawing removed content. Layers the code never added itself should not be removed while existing layers are being replaced.

Right now the update compares `newLayers` against `usedLayers` and walks the layers that need replacing. For each one it removes the style layer if it exists and then re-adds it through the constructor looked up for it. The code only ever looks at ids that are in `newLayers`. Any id that was in `usedLayers` but is no longer listed is never touched, so its layer stays on the map after its plan is gone. Afterwards `usedLayers` is overwritten with a copy of `newLayers`, so the stale id is also forgotten and will never be cleaned up later.

The fix runs a separate pass over `usedLayers` minus `newLayers` before that overwrite, and removes each of those ids if `style.styleLayerExists`. I am not folding this into the replace loop, because that loop also re-adds each layer. In the loop I only remove a layer when `layerById` knows its id, so a same-named layer that something else owns is not removed by mistake. A test should go from plans A and B down to A only, and check that B's layers are gone and A's stay.